The cycling map's event collector still writes each incoming record into the old UI-state field. The map state it updates has moved to a new state type, where the latest ride lives in `currentCycling`. That new state also allows "no current ride". The collector should keep the latest record in that state, including clearing it when the source emits nothing.

Today MapEventCollector is a FlowCollector of non-null CyclingRecord. In emit it updates viewModel.stateFlow by copying the state with mapEvent set to the record, so only the latest record survives. The view model now seeds stateFlow with CyclingMapState. That type's Kotlin copy helper exposes currentCycling as a nullable CyclingRecord and has no mapEvent field. The old write therefore no longer matches the state the view model holds, and a non-null collector type cannot pass along a cleared ride.

I'll widen the collector's type parameter and the emit parameter to CyclingRecord?. The update will then write currentCycling through the named-argument copy and leave every other field at its current value. I'll keep the overwrite-latest behaviour and refresh the KDoc so it names CyclingMapState.currentCycling. The upstream flow this collector is attached to probably needs a look to confirm that it emits nullable records. A test should pin down that emitting a record sets currentCycling, that emitting null clears it, and that other state fields stay unchanged.